Several Compose screens attach their UI-test identifiers through the project helper `applyTagFilter`, not the standard Compose test tag. These include the verification limits stepper (one tag per level step), the repayment CVV screen, splash, overdue, the UZB loan screens, and the receiver screens. UI tests that look nodes up by tag should find these elements the usual Compose way. Every screen should carry its existing tag string unchanged as a plain Compose test tag, so tests can locate screens and the four limit-level steps directly.

`VerificationLevelStepper` draws four `LimitVerticalStep` items, one per limit level. Each gets a modifier built with `Modifier.applyTagFilter` and a tag such as "verificationLimitsScreenLimitLevel1Step" through "...Level4Step". The same helper is used on the scaffold or root modifier of many other screens. It is a project-specific wrapper, and what it does with the tag needs a look. It may apply the tag conditionally or transform it. Either way, tests that expect a standard semantics test tag can't fully rely on it.

I'll replace every call with `Modifier.testTag(...)` from `androidx.compose.ui.platform` and pass the identical string. Test lookups like `onNodeWithTag` match exactly what that sets, and no intermediate layer decides whether the tag appears. I could instead change `applyTagFilter` itself, but then every screen would still depend on a wrapper whose contract is unclear. Using the platform modifier at each call site is more direct. Nothing else in the stepper changes: indices, gradient stops, `canReplenish`, and the deliberate absence of a click handler on Level 1 stay as they are.

Each touched file needs the `testTag` import. Some screen files, such as the success-auth and self-rejected screens, also need an explicit `androidx.compose.ui.Modifier` import. In the offer review screen, the odd `Modifier2` receiver becomes the ordinary `Modifier`. The stepper file also needs the `VerticalStep` import from the design steps package so it resolves cleanly, probably for the step component. The tag strings must stay byte-for-byte the same, because existing tests probably reference them. A Compose UI test should render the limits screen and assert that nodes with each of the four level-step tags exist. Similar checks should confirm that the screen-level tags such as "SplashScreen" and "overdueScreen" are found.